The app lifecycle state always starts out as "in foreground", even when the lifecycle object is first touched while the app is already in the background. Subscribers then see a wrong initial value and miss the background state until the next resume/pause cycle. The initial state should reflect the process's real lifecycle state at the time of first access, while an unattached process should still default to foreground.

Right now `stateFlow` in `AppLifecycleOwnerImpl` is seeded with `DidEnterForeground`, and the observer is registered in `init`, which runs lazily on first access of the object. If that first access happens while the process is created or started but not resumed, the flow reports foreground anyway. Because it is a StateFlow, it stays wrong until an event actually changes it. Adding the observer may replay some lifecycle callbacks up to the current state, but I'd rather not rely on how those callbacks map onto our events, so I want the initial value to be correct before registration.

Before calling `addObserver`, I'll read `ProcessLifecycleOwner.get().lifecycle.currentState`. If it is at least CREATED but not RESUMED, I set the value to `DidEnterBackground`. INITIALIZED means the process lifecycle was never attached, so nothing is known and the foreground default stays. Fully RESUMED also keeps foreground. The KDoc needs updating to describe the new starting value. A test should pin down the three cases: INITIALIZED gives foreground, CREATED/STARTED give background, and RESUMED gives foreground. It should also check that a later onResume still emits foreground exactly once.